The SMS template screen misbehaves when its data changes. If the template list comes back null or empty, the screen gives no empty-state feedback, and a null list can crash it. When the SMS sign list is reloaded, the grid keeps showing the old signs, and tapping one updates selection on stale items. The screen should show an empty state and always reflect and select from the current signs.

In the response handler, the branch for a null or empty data.page.list hides tvAddress and then loops over data.page.list to match expLockerName. When the list is null, that loop probably throws, and nothing tells the user there is no data. I want this branch to show EmptyCallback through getLoadService() and to iterate data.page.list.orEmpty(), so a null list is treated like an empty one instead of crashing.

The sign grid has a related staleness problem. The adapter is built only on the first call, and later calls with a new list do nothing, so refreshed signs never reach the grid. The item click listener also walks the captured list, which is the list from when the adapter was created, so single-choice selection flags land on objects the adapter no longer holds. I am keeping the existing adapter and assigning the new list to smsSignAdapter.dataList rather than rebuilding the RecyclerView setup each time. The listener will then iterate the adapter's current dataList. Whether the dataList setter refreshes the view by itself still needs a look.

A test should cover three cases. A null page list shows the empty callback without crashing. A second load replaces the displayed signs. After a reload, tapping a sign marks exactly that item selected in the adapter's current data.